Several files still import `doNothing`, `exhaustive` and the LiveData `observeNotNull` extension from the old `fr.ixvator.toolbox` packages. Those helpers have moved to `fr.ixvator.libraries.standardlibraryextensions` and `fr.ixvator.common.extensions`. Every caller should use the new locations so the old toolbox packages can eventually go away.

This file imports `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata` and both `doNothing` and `exhaustive` from toolbox packages. Other fragments and activities are getting the same treatment. `observeNotNull` now comes from `fr.ixvator.common.extensions.livedata`, and the two Kotlin-only helpers come from `fr.ixvator.libraries.standardlibraryextensions`. Repointing the imports is the smallest change. Re-exporting the helpers or aliasing them would keep the toolbox dependency alive, which is the thing to get rid of. The call sites should not need to change, on the assumption that the moved functions keep the same signatures.

Some files also import `ViewModelFactory` from `fr.ixvator.toolbox.commonandroid.viewmodel`. That import stays for now because it is not part of this move. The module containing this file probably needs build dependencies on the new common and standard-library-extension modules, and that still needs checking. No behaviour changes, so a successful compile plus the existing screen tests passing is the check that matters.